The rate-me dialog's feedback path goes wrong in a few cases. If Gmail is installed but has no usable send activity, for example because it is disabled, sending feedback fails instead of offering another mail app. The generic mail chooser uses a malformed MIME type. And tapping a star and then closing the dialog can still open the Play Store half a second later. All three should behave sensibly.

The feedback path looks for Gmail's package and then searches it for a matching activity to fill gmailClassName. Only then does it call setClassName on the intent. If the package exists but no activity matches, as with a disabled Gmail, gmailClassName stays null and the explicit intent cannot resolve. The simplest fix is to check for null right after the search and fall back to sendGenericMail, which already exists and always shows a chooser. That is better than guarding the later start call, because the fallback is already the intended behaviour when Gmail is missing. While I'm in sendGenericMail, its type is "plain/text", which is not a real MIME type. It should be "text/plain" so that mail apps actually match it.

rateAppOnPlayStore posts a 500 ms delayed runnable that opens the store and then dismisses the dialog. If the user closes the dialog within that window, the runnable still fires and launches the store. An isAdded() check at the top of the runnable stops that. Tests should cover two things. First, install a Gmail package with no activities, then confirm that feedback produces an ACTION_CHOOSER intent. Second, tap star5, close the dialog, advance 500 ms, and confirm no activity was started.